The reward screen's gem list no longer builds. The item model and the progress bar have moved to new packages. The slot and view APIs it calls have been renamed across the UI layer. Sibling lists such as the equipment and rune lists are being moved to the new API at the same time. The gem list should build against the current API and behave as before. Its scroll bar should stay 24 pixels shorter than the list. Tapping a gem should still open the confirm dialog once, and dragging should still cancel a pending selection.

GemScrollList is a GridList of ItemSlot entries with a progress bar drawn as a scroll bar. It imports Item from app.data.item and ProgressBar from hud. It sizes the bar with getHeight() minus 24 and passes getHeight() again to updateBar. On ItemSlot it calls bindItem, setActive and containsPoint. The project now keeps Item under app.model.item and ProgressBar under app.game, so both imports have to follow. The slot's calls change to setItem, setSelected and contains2. The list's height is probably now read through getY(), which is how the other lists and ActionMenu read heights after this rename. The name is unclear, so I'll confirm in the base view that it returns the height and not a position before relying on it. getTop(), getLeft(), getDrawY(), contentHeight() and getScrollOffset() keep their names, so those calls stay.

I'm keeping this to a mechanical rename, not reworking the class. The press, release and drag logic is already correct. Press selects a slot only while scrolling. Release fires only if the same enabled slot still contains the point, then clears selected so it can't fire twice. A drag past the threshold deselects. EquipListView, RuneList and the info panels get the same substitutions, so the lists stay consistent. The isEmpty() guard before firstItem() has to remain, because an empty list has no first item to measure from. The bar constructor still runs in the constructor, so it depends on the height being set by then, as before. I still need to check the remaining callers of the old hud and data packages.

A test should check that the bar length is the list height minus 24, computed through the renamed accessor. It should check that a press followed by a release inside the same enabled slot plays the sound and calls openConfirm exactly once with that slot's item. It should also cover that a release outside the slot does nothing, and that a drag past the threshold clears the selection so a later release doesn't fire.